Tapping "about us" on the Me tab should offer an upgrade whenever the server reports a newer version. Today an installed 1.9.0 probably sees no prompt for 1.10.0, so users on older builds are never told to update.

The about-us cell triggers a call to /common/versionCheck. The server's "version" object returns forceCurVersion and forceSysTips, and the app should show an upgrade dialog when the reported version is newer than its own, which the test setup takes to be 1.9.0. The suspected cause is that the comparison treats versions as text or as a decimal. Either way "1.10.0" ranks below "1.9.0". The existing tests probably use single-digit parts only, so this never showed up. I still need to find the exact comparison in the code and confirm the cause.

The fix I have in mind is to split both versions on dots and compare each part as an integer, treating missing parts as zero. Suffixes that are not numbers also need a decision. The new test in MyProfileTest signs in, puts forceCurVersion "1.10.0" and forceSysTips "1.10版本上线" into the version data, and taps cell_about_us. It then waits for a dialog that contains the tip text and asserts that exactly one versionCheck request was made.